The time preference dialog chooses between the TimePicker hour/minute getters and the deprecated currentHour/currentMinute ones by comparing the SDK level with a bare 23. That number is hard to read and search for. Expressing the version checks by their named Android release would make the intent clear and keep them consistent across the codebase.

In the positive-result branch of the close handler, TimePreferenceDialogFragmentCompat reads hours and minutes from mTimePicker. When Build.VERSION.SDK_INT is at least 23 it uses hour and minute. Otherwise it falls back to the deprecated currentHour and, probably, currentMinute. The literal 23 is correct, since the comment already says these getters exist from API 23, which is Marshmallow. The problem is readability and consistency, not behaviour. I'll replace it with Build.VERSION_CODES.M in both checks. That constant equals 23, so the comparison stays exactly the same, including the boundary at API 23 itself.

I'm not adding a shared helper or dropping the fallback. Pruning branches depends on the minimum SDK, which I'd still need to check, and the fallback is harmless. Other files probably have similar bare-number checks and should get the same treatment. No new test is needed beyond confirming that the dialog still saves the picked time on devices above and below M.